The session config classes take and return opaque types, ta.h_2 for the unit result and wa.d_2 for the continuation. This makes PreferenceUpdater and its sibling classes hard to read and keeps them tied to unclear aliases. They should use the standard Kotlin runtime types instead, with no change in behaviour.

PreferenceUpdater.update takes a key, a value and a continuation typed as d_2. It passes a PreferenceValueSetter to store.edit and logs any IOException under the "SessionConfigCache" tag. It then returns h_2.a as its completion value. Those two types are used as the coroutine continuation and the unit singleton, but their names say nothing. I want the signature to take kotlin.coroutines.Continuation and the return to be Unit.INSTANCE. I am replacing the aliases outright rather than wrapping them, so callers and the suspend-lambda classes share one vocabulary. The null-removes-key rule, the catch and the log text stay as they are.

This is not a one-file change. PreferenceValueSetter's constructor has to accept Continuation, and its base class and interface, along with the other suspend lambdas, move to SuspendLambda and Function2. ConfigUpdater, SessionFetcher and ManifestSessionConfigSource change the same way. Any other callers still using d_2 probably need a look. A test should check that update still returns the unit value even when the write throws IOException.